The custom user value store still takes its application context from AdManager, while the ad module's shared state now lives elsewhere. The store should read and write its preferences through the same context source as the other ad-module helpers, so it keeps compiling and working with them.

Right now CustomUserValueStore imports com.vellaria.ad.manager.AdManager and, in getPrefs(), calls AdManager.appContext.getSharedPreferences(PREFS_NAME, Context.MODE_PRIVATE). The ad-module helpers around it are moving their context lookup to AdConfig.appContext. That covers the consent manager, the AppsFlyer tracker, the region group manager and UserValueTracker. If this store keeps pointing at AdManager, it is the odd one out, and it breaks if AdManager's static field goes away. I swap the import and the field reference. PREFS_NAME and MODE_PRIVATE stay the same, so stored values carry over.

I considered passing a Context into the store. But every caller uses static accessors, and the other helpers read a shared static. Matching them is the smaller, consistent change. One edge case is that getPrefs() has no null guard. It still depends on AdConfig.appContext being set before first use, the same as it depended on AdManager before. Who assigns it probably needs a look. A test should check that a value saved through the store is read back from the same preferences file once AdConfig.appContext is set.